The Room-tab delete test in RoomJobsTest leaves its host activity open after it finishes. The tab is the one shared instance MainAct uses, so it stays attached to that leftover activity and can leak into later tests that show the same tab. Each test should release the tab when it is done, so tests stay independent of run order.

Today the test builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and adds the fragment from PositionFragment.dispatchRole() into android.R.id.content. The comment calls that the one Room tab MainAct gets, so it is probably a shared instance. Nothing ever tears the host activity down, so that fragment likely stays added to a live host after the test ends. A later test that adds the same instance to a new activity could then hit an already-added fragment or stale state. The other test classes being touched have the same problem: SettingsJobsTest with MineFrag.getInstance(), and PushJobsTest with MainAct's tabs.

I plan to keep the ActivityController instead of only its activity, and at the end of the test call pause().stop().destroy() on it. That sends the host through its normal lifecycle, which should release the fragment. I prefer this over removing the fragment by hand through its FragmentManager. That is the approach SettingsJobsTest is giving up, and it only treats the symptom at the start of the next test. The one edge case is that a failing assertion skips the teardown. Since this class has only this one host, an inline call is enough. It should be verified that the tab can be added cleanly again in a following test.